Our Glide image-loading actions cast the result of `placeholder(...)` to a raw `RequestBuilder` before calling `into(...)`. This throws away the generic type and clutters each call. The chains should read as plain typed Glide calls, and the doc comments should name the real method.

In `PostImageListener.apply`, the snapshot value goes to `glide.load(...)`. The code then calls `placeholder(R.drawable.default_profile_pic)`, wraps that result in a raw `(RequestBuilder)` cast, and only then calls `into(...)` on `authorPhoto`. The cast is not needed. `load` returns a typed request builder, `placeholder` returns that same builder type, and `into` can be called on it directly. The raw cast only erases the type parameter and probably produces an unchecked warning.

I'll drop the cast and the `RequestBuilder` import, and leave the call order and arguments alone, so the load, placeholder and target stay exactly as they are. The Javadoc says the value "reaches n", which is unclear; it should say `load`. The same cast appears in the sibling actions, so I'll fix them all together. The two loaders that keep a local `asDrawable()` builder still need the import, and there the variable should be typed as `RequestBuilder<Drawable>`. A compile check is enough here; behaviour does not change.